The XSD type-update traversal in refreshCurrent does not build against the current collection-traversal base class and formatting helpers. When an element is not an XSD entity it should still raise the localized error with the type name and code 2005, so type switching keeps working.

In refreshCurrent, after calling super.refreshCurrent(), I cast the current element to WDWSEntiteXSD through checkType. If that gives null, I raise a localized error built from the element's type name and the number 2005. Otherwise I switch the owner and type when getElementType differs from elementCollection.elementType. The code reads the element through a field named current and formats the number with NumberParser.format. The parent class CollectionParcours probably exposes the element as currentObjet now, and the helper that turns a number into text is NumberParser.toText, so the code probably no longer compiles.

I will only rename those references: currentObjet for the cast and for getNomType, and toText for the number. The message, the 2005 code, the check for a null node and the type-switch branch stay the same. I still need to check that no other subclass of CollectionParcours uses the old field, and that toText gives the same text as format did. A test should pass a collection holding an element that is not an XSD entity and check that the error names that element's type and includes 2005. A second case should check that an XSD entity with a different element type still gets its type switched.